The breakdown report and the sales-by-province map both trim each data row to the columns whose label starts with "[", each with its own copy of that logic. The province map fails on a row shorter than the labels. Both charts should trim rows the same way, and a short row should simply keep the columns it has.

In BreakdownReport, chart types 5 to 7 walk the values by index. For each entry starting with "[" they parse the bracketed number and copy that column from every group row, but only when the index is inside the row (i < row size). SalesByProvinceReport does the same with labels and values, with no bounds check, so a short row probably throws. The parsing can stay in each chart. The column trimming is identical, so I'll move it into one protected static helper on Chart that takes the labels and the rows. The helper keeps the short-row tolerance: it stops at whichever of the labels or the row runs out first.

Each parse loop then becomes a plain for-each. BreakdownReport must call the helper while `values` still holds the original labels, before it is replaced by the parsed numbers. The parse errors stay as they are: a missing "]" or non-digits still throw. Tests should check that only the "[" columns are kept and in order, that a row shorter than the labels keeps its leading columns, that columns past the last label are dropped, and that the province map no longer fails on short rows.